The socket connection tests build every connection through a helper that takes a timeout argument, yet every caller passes 0. The one test that checks timeouts sets the timeout afterwards with setTimeout. The tests should create connections the same way the rest of the code now does, without an initial timeout argument, so they keep matching the connection's constructor and stay simpler to read.

The test's connect helper takes a port and a timeout and passes both, with host "127.0.0.1" and 100, to the five-argument SocketConnection constructor. All four call sites pass 0 as the timeout. The timeout scenario sets the timeout on the live connection with setTimeout(200) and then waits for SocketConnection.TIMEOUT. So the constructor's timeout argument carries nothing the tests need. The helper should most likely target the four-argument form (host, port, 100, listener), which probably matches how SocketConnection is meant to be built now. I still need to confirm that this constructor exists and leaves the connection with no timeout, the same as the 0 the tests passed before.

I could keep the timeout parameter and forward it through some other path. But no caller uses a value other than 0, so I'm dropping it from connect and updating each call site. The tests should still pin down the same behaviour. An unused port must yield FAILED_CONNECT. A peer closing the client must yield CLOSED. setTimeout(200) on an idle connection must yield TIMEOUT. Queued writes must arrive in order once isConnected holds. If the four-argument constructor started with a nonzero default timeout, the CLOSED scenario could hit TIMEOUT instead, so I'll check that default.